The calendar widget code uses generic names that hide what each piece draws. The country-aware composable called from the month lambda renders a full month, but its name only says "calendar widget", so it is easy to confuse with the other layouts. It should be named for the month view so readers can tell the layouts apart, with no change in what the widget shows.

In `CalendarMonthLambda`, the branch inside replaceable group 945585008 calls `GlanceCalendarComposableKt.GlanceCalendarWidgetWithCountry`. It passes the context, dark-theme flag, a literal false, the label, year, month, cell items, `firstDayOfWeek` and the many display flags, then the composer and the masks 2097544, 0, 0, 0. The name does not say that this is the month widget. That matters next to a sibling lambda like `CalendarGridCellContent`, which is also being renamed, to `CalendarMonthCellRowContent`.

I will point this call at `GlanceCalendarMonthWidgetWithCountry` and keep every argument and mask exactly as it is. The existing comment says the country-aware call takes one argument more than the plain content call, and that stays true. I prefer a pure rename to merging or reshaping the composables: changing the parameters would shift the changed masks and risk recomposition bugs. The definition in `GlanceCalendarComposableKt` and any other callers still need a look so nothing refers to the old name. Beyond a clean build, a test should confirm the month widget renders the same with country hints on and off.